When a task is added to the table, its text goes into a hidden model column, and the visible Task column stays blank. The user sees an empty row where the new task should be. The text should appear in the Task column, with the usual default values.

Right now addTask builds a row of eleven values. It puts false in the check column and "4" in priority. The passed taskText goes into model index 9, and the Task column at index 2 gets an empty string. The comment in the model setup even records that index 9 holds the addTask text. Because that column is hidden, every new row shows no task at all, and anything that reads column 2 (sorting, rendering, the edit dialog) sees "". I'll put taskText at index 2 and fill the other slots with empty strings. That keeps the rule that no cell is null for later toString() calls. I'll keep the row length at eleven so it still matches the model's columns.

I'll also update the column-position comment so it no longer claims 9 holds the addTask text. Other code may still read index 9 as the task text, so I need to check that. A test should add a few tasks and assert three things: getValueAt(row, 2) returns the text, priority is "4", and the check is false. Deleting, moving and checked-row removal should then track rows by that visible text.